The big-name list screen does not finish its sizing calls on the item rows or on the tag chips inside each row the way the rest of the app does. Other screens, such as the guide widgets in GenealogicalBallFragment, end every ViewSizeAdapter binding with refreshOldStyle(). This fragment still ends them with apply(), so it is out of step with the current sizing API. The wanted outcome is that the head image, badge image, the three text lines and every tag chip follow the same sizing path as the other screens. This keeps row and chip sizes consistent across the app and keeps the fragment building against the adapter as the rest of the project uses it.

In BigNameFragment, the row binder sets sizes every time a row is bound. It binds width and height on headImageView (100 to 120) and on imageView (30 to 40 wide, 40 to 50 high). It binds font sizes on firstTextView (14 to 20) and on secondTextView and thirdTextView (10 to 16). Each of these calls finishes with apply(). The tag adapter's convert does the same for each chip's tagView (10 to 16). Elsewhere in the project, the equivalent calls finish with refreshOldStyle(), for example every line in GenealogicalBallFragment.bindGuideWidgets. So this fragment is the one still calling the older finisher. That probably means it either no longer compiles or does not react to the size mode the way other screens do.

The smallest correct fix is to swap the finishing call on each binding to refreshOldStyle() and keep everything else as it is: the same views, the same min and max pairs, and the same place in the bind callbacks. I could move the sizing out of the per-row binder into a one-time setup. But rows and tag chips are recycled, and the binder already has to run per position, as the badge comment notes. Keeping the sizing per bind means a recycled row always gets sizes for the current mode. It also avoids depending on how ViewSizeAdapter tracks views bound through BigNameFragment.this as owner. That tracking still needs a look before I rely on it.

The edge cases are the recycled ones. A reused row or chip must end up sized for the current mode and not the one it had when last shown. The badge visibility logic that follows the sizing stays as it is. The comma-split tag list, including null or empty labels, is also untouched. Only the chips that do get created are sized.

Any other apply() call sites on ViewSizeAdapter bindings need the same treatment. The other files moving in step, such as the MessageManager getInstance() callers, suggest a broader alignment with current APIs, so I should search for leftovers. A test should open the list in each size mode and check the head image, badge image, text sizes and tag chip font sizes against the stated ranges. It should then scroll far enough to recycle rows and confirm that the sizes and badges stay correct.